The GraphQL enum adapters, including the one for verticalContentAlignment, match incoming raw strings to enum constants through CommonUiUtils.areObjectsEqual. That is a UI helper, so the core parsing code depends on UI utilities for plain equality. The adapters should do this check with the Kotlin standard equality helper, so that parsing no longer depends on UI code.

In VerticalContentAlignmentAdapter the parser walks the VerticalAlignment values in order. It compares each candidate.getRawValue() with the string it read, using CommonUiUtils.areObjectsEqual, and takes the first match. The same loop appears in the adapters for TRANSITION_LANGUAGE, OFFER_VENDOR_TYPE, PLAQUE_SEEN_STATUS, ELEMENT_LEVEL_TYPE, SECTION_VIEW_TYPE, the voluntary agreement enums and LEGAL_ITEM_TYPE. I am switching each call to kotlin.jvm.internal.Intrinsics.areEqual and adding that import in each file. I expect it to be a null-tolerant equals, like the helper it replaces, but I still need to check that the old helper has no special handling for null or type.

I am not adding a new shared helper, because the Kotlin runtime already provides one. While I am in these files, I am also fixing some unclear references. com.apollographql.apollo3.api.c becomes CustomScalarAdapters, and JsonReader$Token becomes JsonReader.Token. Other adapters not covered here probably need the same change, so I need to search the project for any remaining areObjectsEqual calls. Tests should confirm that each known raw value maps to its constant and that matching stays exact and first-wins. Where a fallback exists, such as UNKNOWN__, an unmatched string should still reach it.